The profile-tab tests in Fragment04Test have drifted from the other page tests. They log in with the object returned when the user is registered, not the user record the fake server holds, as the newer tests do. Each test looks up the settings grid again after opening the tab. The apply-for-space test sends an extra profession field that the scenario should not need. I want these tests brought in line with the rest of the suite, a little shorter, and still checking the same behaviour: name, counters, each grid entry's screen, and the already-an-artist toast.

Right now setUp keeps the JsonObject from Harness.user, stores its id in userId, and passes that same object to Harness.login. The newer tests, such as SetMainActivityTest and MyselfActivityTest, keep only the id as a string called me. They log in with Harness.server().user(me). I'll do the same here. The session the app sees is then probably the server's own record of the user, not the registration reply, and these tests read like their neighbours. The JsonObject import has no other use, so it goes. userId becomes me at every use: the two addAttention.do calls, the Fixtures.work and Fixtures.trend calls, and the addApplication.do body.

The profile() helper builds MainActivity with the "getMess"/"login" extra, clicks mainbtn5, and waits for set_gridview to exist. Both tests then call activity.findViewById(R.id.set_gridview) again to get the grid. I'll have profile() return that GridView itself, since it has just waited for it. The duplicate lookups in both tests go away. The activity field stays, because opened(), text() and the started-activity checks still use it. I prefer this to a separate grid() helper, since the tests only need the grid right after opening the tab.

In the first test, the waitFor on f04_sendwrite reading "已发作品2篇" stays as the point where the counters have loaded. After it come three separate assertEquals calls for the trend count and the follow and fan numbers. I'll fold them into one comparison: sendtrends, seenum and fansnum joined with spaces must equal "已发动态1篇 1 1". The expected values stay the same. A failure now shows all three values at once, instead of stopping at the first wrong one. The screens array and the loop over grid positions stay as they are. Position 2 is still null there, because the apply entry is covered by its own test.

In the apply test, the grid click on position 2 must still open GetSpaceActivity first. Then addApplication.do is called, and a second click must show the toast "您已经拥有空间，不需要再次申请" and start no activity. I'll send only id and name in that call and drop the profession field. I still need to check that the fake server's addApplication.do accepts a body without profession, and that it still marks the user as having a space. Otherwise the toast assertion will time out, and a missing field would look like an app bug.

The tests must still pin down the same things. The name shows the phone number 13800000001. Two works give "已发作品2篇" and one trend gives "已发动态1篇". Mutual attention with the artist gives 1 follow and 1 fan. Each grid entry opens its expected screen, and the apply entry switches from opening the form to showing the toast once an application exists. If any of these fail after the login change, the cause is probably in what Harness.server().user returns compared with the registration reply. I'd look there before changing expectations.